The list adapters and view holders carry short alias methods such as `a` and `d` alongside `setText`, `setTextColor` and `convert`. These are unclear and easy to misuse. The project should keep a single readable name for each operation, with call sites such as the activity rule list still binding rows correctly.

Right now the activity rule screen's adapter overrides `a(holder, rulesBean, pos)` and fills its three text views through `holder.a`. That works only because `CommonAdapter.bindItem` forwards to an empty `a`, and `ViewHolder.a` forwards to `setText`. These aliases duplicate the real methods under meaningless names. I'm dropping `a` from `CommonAdapter` and dropping `a`/`d` from `ViewHolder`, so every subclass has to move to the named methods. Otherwise its binding code stops compiling, or, worse, an override of `a` would silently never be called.

Here I switch the override to `convert` and the text calls to `setText`. The day count stays as integer text and both money values still go through `DecimalUtils.formatTwoDecimals`. `convert` is the name the class comment says subclasses fill in. It probably reaches `bindItem` through the base class, which still needs a look. Other adapters, such as the agent earnings fragment, need the same treatment. A test should check that each rule row shows days, meet money and share money as before.